The journey card no longer fits the code around it. Other screens have moved to a new date formatter, a renamed ID helper and a territory ticketing setting. The card still uses the old ones, so the project does not build. The card also cannot serve the screens that now reuse it.

A fixed-line journey needs to hide the demand-responsive blocks and show the line's direction. The booked-ride and followed-ride screens need somewhere to set a tags block, pickup and drop-off times, a cancel button, intermediate stops, the waiting block and the call-driver button.

The buy-tickets button should follow the territory's ticketing switch.

Right now the card imports DateFormatter from app.date and calls DateFormatter.format with a nullable date. The analytics label comes from HashUtils.generate(22). The buy-tickets button shows when TerritoryManager.current.config.ticketProducts is not empty. The surrounding code no longer agrees with these. The formatter other files use is P2.DateFormatter, which splits formatting into formatDate and formatTime. The territory exposes a payment.ticketing.enabled switch. The ID helper is now generateId. So the first job is to move the card onto those, otherwise it does not compile.

The formatter change has one edge. formatDate is called on a non-null date, so in setDateText I guard with tripDate?.let. A null trip date then leaves the due-date label with null text rather than handing null to a formatter. For the ticket button, I am deliberately following the territory's ticketing switch instead of checking the product list. That makes enabling ticketing a configuration decision and not a side effect of whether products happen to be loaded. The visibility and tint logic around it stays as it is.

The second job is that several screens now reuse this card and expect members on it that it does not have.

A fixed-line journey needs to hide the demand-responsive parts: the driver info block, call-driver button, tracking toggle and comment button. I gather those into hideDrtInfos. It also needs to show the line's direction, and setLineLabel does that; an empty string hides the label rather than leaving a blank row.

The upcoming-ride screen needs several things:
- a place to put its tags block (tagsView, with the non-null accessor mBookingInfoTagView it reads),
- a flag for intermediate stops that setupIntermediateStops turns into visible or gone,
- a proposed pickup time,
- a way to reveal the cancel button, whose text and click the screen sets itself,
- a refreshLayout that just requests layout.

The followed-ride screen needs a lateinit waiting block, an onboardEnabled flag, the estimated drop-off time and a way to hide its call-driver button. I also add a general tags property typed as CardPresenter for the screen that fills it.

I considered having each screen reach into rootView and find these views itself, as some probably do today. Keeping the view IDs and visibility rules in the card means one place knows the layout, and the screens only express intent.

The accessor mBookingInfoTagView force-unwraps tagsView, so any screen that reads it before setting tagsView will crash. The same goes for mRideWaitingDateTimeInfoView being read before assignment. I need to check each caller's order. The time setters tolerate null and simply clear the text.

Other things still need a look. The layout must actually contain tv_line_label, tv_proposed_pickup_time, tv_proposed_dropoff_time, btn_cancel_ride, block_intermediate_stops and btn_ride_call_driver. PUIButtonSecondarySmall needs to be importable here. The bookingoptions and waiting packages referenced by fully qualified name need to resolve.

Tests should pin down four things:
- setLineLabel hides the label for an empty string and shows it otherwise.
- setDateText with null leaves the label empty without throwing.
- setupIntermediateStops follows showIntermediateStops in both directions.
- The buy-tickets button appears exactly when payment.ticketing.enabled is true, regardless of ticket products.